When a sale needs USB printer permission and the user grants it while another screen sits on top of the sales tablet screen, the ticket never prints, because the screen has stopped listening for the permission result. The grant should still reach the sales screen and print, as long as that screen has not been destroyed.

Right now onStop unregisters usbReceiver whenever isUsbReceiverRegistered is true, then clears the flag. The receiver is registered once in onCreate, so after any trip through onStop it never comes back, even when the activity later returns to the foreground. A permission dialog or another activity covering this one is enough to stop it. The USB permission broadcast that arrives after that is dropped, and nothing prints. I could re-register in onStart, but then a grant that lands while the screen is stopped is still lost. So I tie the receiver's lifetime to the activity instead. I move the same guarded unregister into onDestroy, next to the soundPool cleanup, and change the log text to onDestroy.

The flag check still matters, because a second unregisterReceiver would throw. I still need to confirm that onCreate is the only place that registers usbReceiver and that it sets isUsbReceiverRegistered. The rest of onStop, such as loopPrintFlag and the service unbind, stays as it is. A test should send the permission broadcast while the activity is stopped and check that it prints. It should also check that destroying the activity, including destroying it twice, does not throw.